The screen tests, including the product page's media viewer tests, do not clean up the screens they open when a test ends. That leftover state can carry into later tests. Each test should end with its screens closed, so the tests stay independent.

Today `MediaViewersTest` has no JUnit rules. Its tests start activities through Robolectric, such as the video and 360-image viewers opened from the air fryer's page, and read their bindings through `bindingOf`. Nothing in the class closes those screens afterwards, so they probably stay alive past the end of the test. Many other screen tests, from `BasketJobTest` to `StoreLocatorScreenTest`, have the same gap.

I'd rather not add an `@After` to each class. That would repeat the same cleanup many times. `AppStandIn` already hands out a reusable `TestRule` through `midday()`, so I'll add a `screensEnd()` rule there. Each screen test then declares it with one `@Rule` field, and the teardown lives in one place. I still need to confirm that the rule's body ends screens in a finally step, so failing tests clean up too. In classes that had no rule yet, the `Rule` and `TestRule` imports have to be added. A check should show that after a test that opens screens, none is left running for the next test, whatever order the tests run in.